When a postpaid GETBILL response says SUCCESS but is missing a field, the bill screen fails silently: some bill references update, later ones keep their old values, and the user sees nothing. The user should get an error dialog instead, so they know the bill lookup failed.

In the GETBILL branch of the success path, the handler reads fields one after another with json.getString, starting with BillID and BillNumber, then builds the details text that includes CustomerName. getString throws on the first missing key, and the catch block is empty. So the fields assigned before the failure keep their new values, the later ones stay stale, billDetails is not updated, and the user gets no feedback. I want the catch to report the failure through the existing PostpaidRechargeActivity.showResponseDialog with an "ERROR" title, the way other failures are probably reported. I'll use a distinct code, EX003, so this case can be told apart.

I am not rolling back the fields that were partly assigned. The comment above the try already describes that behavior, so I'm only updating its last clause to say EX003 is shown. The exception variable is still named ignored; renaming it is optional. A test should send a SUCCESS/GETBILL response that lacks one key, such as CustomerName, and assert that the error dialog appears with that message.